Sorting class entries can break or behave inconsistently. Two private groups, or two class groups, get different results depending on argument order. A class with no homework status makes the comparison fail. Entries should sort consistently, and a class without a status should count as having no active homework.

Right now compareTo returns -1 whenever this item is a private group, even when the other item is one too. Likewise it returns 1 whenever the other item is a class group or private group, unless this item is a private group. So comparing two private groups gives -1 in both directions, which breaks the Comparable contract; sorters may throw or produce unstable orders. Class groups have the same problem, and there is no branch putting this item first when only it is a class group. I'll make each group check fire only when the two sides differ, and add the missing mirror case for class groups. Entries of the same kind then fall through to the status and sortKey comparison.

Status is dereferenced directly today, so a null status on either side fails. When both are set I keep status.compareTo. Otherwise I treat a missing status as inactive and compare isActive with the arguments reversed, so an entry with active homework sorts before one without. Tests should cover group ties in both directions, null status on one or both sides, and antisymmetry.